When an app's icon isn't cached yet, asking for both its icon and its promo image triggers two separate downloads of the same file. This wastes bandwidth and races on writing the same cache file. A second request for an icon that is already downloading should wait for that download and receive the same bitmap. The promo test should verify that each icon is fetched only once.

Today `loadBitmap` in `AsyncImageLoader` returns the cached bitmap when there is one. Otherwise it hands a fresh download of `app.iconUrl` to the two-thread `EXECUTOR` every time it is called, then posts one callback to the main thread. `loadIcon` and `loadImage` for the same app both resolve to the same file, so a cold cache fetches the URL twice. The temp-file-then-rename in `download` only stops half-written reads; it does nothing to stop the duplicate fetch. Instead of locking around the executor task, I'll keep a static map from file path to a list of waiting callbacks, keyed on `file.getPath()`. The map is touched only on the main thread, so the existing `handler` serializes access and no lock is needed. The first caller creates the entry and starts the download. Later callers just add themselves to the list. When the download finishes, the main-thread post removes the entry and delivers the bitmap to every waiter. A null callback still starts or joins a download but adds nothing to the list. A failed download delivers the same null result to all waiters and clears the entry, so a later call can retry.

In the promo test I'll record each request path the local server handles, in a synchronized list because server threads write to it. After the icons land, I'll assert that `/alpha.png` and `/beta.png` were each requested exactly once. The comment on `download` also needs updating, since concurrent same-icon downloads no longer happen.